The news jump helper still opens in-app web pages and image popups through the old entry points. The web screen and the image dialog have moved to a different API, so these calls no longer match it. Task links, "app_webview" detail links, special events and "picture" items should keep opening exactly as before: the same URL in the in-app web screen, and the same image in the dialog.

In NewsUtils the skip handling chooses a target from the item type. Reward tasks with reward "N" and openInWebview set to "app_webview" or "Y" call WebActivity.start with the task URL. The "app_webview" case uses the detail link, and "special_event" uses the task URL again. The "picture" case builds an ImageDialog with create() and shows it. The web screen's launcher is now called startWebActivity, and other callers are moving to it from start, open and startWithUrl, so one name takes the place of several. I am only renaming the calls. The branches, the URLs passed, and the browser fallback through IntentTool.openBrowser all stay as they are. For ImageDialog I switch create() to build(). That this method now exists and returns something with show() still needs a check in the dialog class.

I am not adding a wrapper or keeping the old names as aliases. Every caller is being moved, and a single launcher avoids calls drifting apart again. There is no new behaviour at the edges: an empty URL reaches the launcher exactly as it did before. A test should check that each of the three web paths starts the web screen with the expected URL, and that the "picture" case shows the dialog with the background image URL.